The binding class for the edit-favorite-address screen exposes the route point view as `routePointView`. The layout ID is `rpvPoint`, so the field name does not match the view it binds. Other binding classes in the project are being brought into line so that each field is named after its layout ID. Callers on this screen should reach the route point view as `rpvPoint`. That keeps this binding consistent with the others and with the XML, and cuts down on confusion when reading screen code next to its layout.

Today the `bind` method in `ActivityEditFavoriteAddressBinding` looks up `R.id.rpvPoint` and casts the result to `RoutePointView`. It stores the result in a local named `routePointView`, hands it to the private constructor, and exposes it as the public final field `routePointView`. The lookup itself is correct. Only the name is out of step with the ID. The other eleven required views in this class appear to keep names that already follow their IDs, such as `initLoader`, `scrollView` and `toolbarShadow`. The sibling bindings, like the contact buttons and search joint trips button, are being renamed the same way (`fabCall`, `ivEndIcon`).

The fix is a plain rename throughout: the field, the constructor parameter and assignment, the local in `bind`, and the argument in the final constructor call. The ID lookup, the null check that breaks to `missingId`, and the order of arguments all stay the same. The voip call binding takes another approach for some views: it keeps the old field and adds a second field for the same view under the new name. I could do that here and keep `routePointView` as an alias. But this screen has one view to rename, and keeping two names for it would only drag out the mismatch. So I am doing a clean rename.

The rename breaks any caller that reads `binding.routePointView`. The activity for this screen, and probably any helper or test that touches the field, needs to switch to `rpvPoint`. Those places still need a look across the project. Behaviour should not change. A test should inflate the layout, bind it, and check that `rpvPoint` is non-null and is the view with ID `rpvPoint`. It should also check that binding still fails with the missing-ID error if that view is absent.